During extra time, the live match screen's event list puts events under the wrong minute section: extra-time comments at minutes like 92 or 112 all fall into the last possible section instead of their own. Fast-scroll and section labels should reflect each event's real minute.

I'll map extra-time events in MatchEventsAdapter's phaseMinute. For phases 1 and 2 it treats the minute as absolute and only clamps it to the phase's range. For phase 3 it returns min + 90 capped at 105, and for phase 4 min + 90 capped at 120. That assumes extra-time minutes count from zero, but the feed probably sends absolute minutes like 92 or 112. Minute 92 becomes 182, gets capped, and lands at 105. Every event in a phase piles into the cap, so the SectionIndexer labels are wrong. I'll clamp phase 3 to 90–105 and phase 4 to 105–120, the same way phases 1 and 2 work. I prefer that to subtracting 90 from the feed's minutes. Low or stale minutes clamp to the phase start, and stoppage time is held at the phase end. The doc comment's phase 3 example has to change too.

The test adds comment events at 92, 95, 100, 108 and 112 to a live match. The first page should show ET 112, 108, 100 and 95. The first section should be "110+". Position 1 should map to the section labelled "90". How these events get their phase still needs a look.